The model classes in this package import Moshi's Json annotation under different aliases, such as k_2 in one file and JsonName in others. That makes them inconsistent and hard to read. Every model should use the plain Json annotation name so the code looks uniform and stays easy to maintain.

In BrandListAlphabetV2InnerBrandList, Moshi's Json annotation is imported under the alias k_2, and every property carries @k_2(name = ...). The meaning of that alias is unclear at a glance. Sibling models alias the same import differently, some as k_2 and others as JsonName. The behaviour is fine because the alias resolves to the same annotation. The cost is readability: anyone reading the model has to check the import to know what the annotation is. I'll drop the alias, import com.squareup.moshi.Json directly, and switch each annotation to @Json(name = ...). Every wire name stays as it is. I'll do the same across the other models in the package so they all share one convention.

I'm not renaming to JsonName everywhere instead. The alias has nothing to guard against, because none of these files declares another Json symbol. That still needs a quick check per file before I drop it. A test that parses a sample payload into this class, including siteCd and newOpen, would confirm that the field mapping hasn't changed.